The settings screen now lives in its own settings package, and its delayed layout listener still expects the screen in its own package. The listener must keep sizing and offsetting the empty-state layout against the moved screen, so the settings page keeps laying out correctly.

On every layout change, DelayedLayoutListener looks up layout_empty under the root. It reads the fragment's preference helper through SettingsFragment.preferenceHelperOf. When the action bar height is above zero, it sets the status-bar height as the layout's top margin. It also hands the layout to the delayed task. The bare SettingsFragment reference resolves within the listener's own package. With the screen moved, the listener has to import it from app.settings instead. The constructor type and the static helper calls keep their names, so only the import changes.

I am also making the layout_empty lookup non-null with !!. findViewById hands back a platform type. A missing view would only surface later as an NPE on layoutParams, or inside the posted task. Asserting at the lookup fails at the real cause and gives the task a non-null value. I am not using a safe call that skips the work, because that would hide a broken layout. A test should open settingsFragment, idle the looper, and check that layout_empty ends up as tall as the root minus its top margin.